The command/touch-event object has its reference to the clicked control renamed from `handle` to `target`. The item-tab screens, including the dismantle screen's slot clicks (ids 1001–1003), still read the old field. They need to use the new name so the screens compile and keep selecting slots and focusing the right item.

In the dismantle screen's click handler, cases 1001, 1002 and 1003 pass `cmd.handle` and `cmd.handle.clickedIndex` to `selectSlot`. Case 1003 also uses that index into `resultItems` for `focusItem`. The field on the command type is being renamed to `target`, so every read of `.handle` has to follow. This is a rename only: mode assignment, the null check on `sourceItems[0]` that switches to the bag tab, and the index lookups keep their logic.

I could keep a `handle` alias on the event type, but that would leave two names for the same thing. It is cleaner to update each caller the way the gem remove, gem inlay, upgrade, item box and bag screens are being updated. I still need to search the rest of the project for any remaining `.handle` uses. A test should check that clicking a result-grid cell focuses `resultItems` at the clicked index, and that the source slots still focus `sourceItems[0]` and `sourceItems[1]`.